ActivityBase now takes a type parameter, so helpers that accept it as a bare type no longer compile. PermissionHelper's handleBasePermissionResult and completeActivityFlow need to accept any ActivityBase, whatever its type argument, so onboarding and main activities can keep using them.

PermissionHelper declares baseActivity as plain ActivityBase in handleBasePermissionResult and completeActivityFlow. completeActivityFlow switches on the concrete type: ActivityOnboarding gets completeOnboarding, and ActivityMain gets actualizeTrackingState. Now that ActivityBase is generic, the raw type is a compile error in Kotlin. These functions never touch anything tied to the type argument, so a star projection, ActivityBase<*>, is the right fit. Adding a type parameter to each function would give every caller extra noise and buy nothing. The `is` checks against ActivityOnboarding and ActivityMain still work under a star projection, as long as those subclasses fix their own type argument.

The same edit has to go everywhere ActivityBase is a parameter. That includes InappWebViewClient, the browser and maps dialog helpers, the language helpers and BiometricHelper.authenticate. BiometricHelper also needs its imports and KeyStoreCrypto calls updated. I still need to check the remaining callers. A test should confirm that completeActivityFlow still sends onboarding and main to the correct method.